AspectRatioImageView reads its custom attributes through a hand-kept ResourceIds class instead of the build-generated R class. That indirection can drift from the real attribute arrays. The view should resolve its styleable attributes from R, like standard Android code, so the IDs always match the declared attributes.

Right now the three-argument constructor of AspectRatioImageView passes ResourceIds.styleable.AspectRatioImageView to obtainStyledAttributes, along with defStyle and 0. It then reads the values by index, starting with attribute 0 as a bit mask, where 2 derives width from height and 1 derives height from width. The javadoc also points at ResourceIds as the source of the index order. The risk is that ResourceIds is a separate table. If it falls out of step with the styleable the build generates, index 0 to 3 lookups read the wrong attributes. Pointing at R.styleable.AspectRatioImageView puts the order under the build's control. I change both the call and the comment so the javadoc doesn't mislead.

The index-based reads stay as they are, so the styleable declaration still has to keep those four entries in the same order. I need to check that the R class in this package is generated and exposes this styleable. I also need to find any other references to ResourceIds and remove the class if nothing uses it. A layout test that inflates the view with the mode flag and checks the computed dimensions would pin this down.